The OTT credit card mapper no longer compiles. The content model has been reshaped: the text block on `Properties.textFields` is now its own model type instead of `TextFields`, and the badge mapper has moved to the OTT mapper package. Credit card modules should keep mapping their title and both subheading lists into badges exactly as before, with nulls where data is missing.

Today the mapper reads `properties.textFields` into locals typed `TextFields` three times: once for the title and once each for the `subheading` and `secondarySubheading` lists. It also imports `BadgeMapper` from `app.mapper2`. After the model reshaping, `properties.textFields` probably returns `app.contentmodel.TextModel`, so those assignments no longer type-check. The same field-type swap appears in `FontStyleMapper`, and `TextActionMapper` now reads `textFields` as `app.contentmodel.TextModel` where it read `TextDto` from `text`. I will retype the three locals to `app.contentmodel.TextModel` and import `BadgeMapper` from `app.mapper.ott`. The file already imports a different `TextModel` from `app.text2`, so I use the fully qualified name on these locals and leave that import alone. That is also how `TextActionMapper` handles the same clash.

The individual subheading entries are still `TextFields`. The lists stay `List<TextFields>`, and `DtoMapper<TextFields, BadgeModel>` keeps its type parameters. I still need to confirm that the new model declares `subheading` and `secondarySubheading` as lists of `TextFields`, and that the relocated `BadgeMapper` keeps the same input and output types. The null handling does not change: a missing `properties` or `textFields` still yields a null title and null subheading lists before `convertNullableList`. A test should map a module with both lists filled and check the badges, then map one with null `properties` and one with null `textFields` and check that the title and both lists come out null.